The settings store is being moved to one consistent access style. Each read names the type it expects, and every write goes through a single store call. The download-time dialog still uses the older generic read and write calls for its before/after times and its radius. It needs to move to the new style with the same behaviour. Totals stay in seconds and are split into minutes and seconds. Defaults stay at 300 seconds and a 50.0 radius. An unparsable radius is still ignored. Otherwise this dialog is left on an API the rest of the UI is abandoning.

The dialog reads three keys through UIManager.settings.getValue when its components are initialised. The before and after download times come back as integer totals in seconds, with a default of 300. The radius comes back as a double with a default of 50.0, which goes into radiusField through doubleValue(). When OK is pressed it joins minutes and seconds back into a total, so 2 min 5 s becomes 125, and writes the before and after totals with setValue. It also writes the parsed radius with setValue inside a try block. A NumberFormatException there is swallowed, so the stored radius stays as it was.

The reason to change is the settings API, not this dialog. Reads are moving to type-named getters such as getInteger, getDouble, getBoolean, getColor and getDimension. Writes are moving to a single put. Other panels are being converted the same way: getInt and putInt become getInteger and put, and generic getValue calls become typed ones. This dialog would otherwise be left on the generic calls. I map each read by what the key holds. The two time totals use getInteger and keep the int default of 300, which probably relies on autoboxing as before. The radius uses getDouble with 50.0 and keeps the doubleValue() call. All three writes become put with the same keys and values.

I am not adding a new typed write per type. The converted callers in other files all use one put for Integer and Dimension values alike, so I match that. The key strings must stay exactly as they are, because users already have values stored under them. The split and join logic stays untouched, including the guard that leaves both counters at 0 when a total is zero or negative. The parse failure path also stays untouched.

A test should store 125 under the before key and check that the counters show 2 minutes and 5 seconds. It should check that an empty store gives 5 minutes and 0 seconds and a radius of 50.0. Pressing OK with 2 min 5 s should store 125. A non-numeric radius should leave the previous radius in place. I still need to check any other callers of the old generic calls that are not converted yet.